When the recharge screen opens with the number set to the "auto" placeholder, the first recharge row shows the literal text "auto" as its phone number. It should show the signed-in user's own number, the same as when no number is passed at all.

In AmountRechargeViewModel, when multiMsisdns is null and the breakdown map is empty, I add one Breakdown row. I then fill its number with msisdn, falling back to the profile's msisdn formatted through formatMsisdn() only when msisdn is null. Some entry points probably pass "auto" to mean "use my own line". That value is not null, so it goes straight into the row as if it were a real number. The fix is to treat "auto", matched without regard to case, like a missing value at this one spot: drop it before the elvis fallback, so userMsisdn is used instead.

I am keeping the change local rather than normalising msisdn where it is first read. Other code may still rely on the raw value, and I have not checked that, so I would rather not change it there. If the profile has no msisdn, the number stays null, as it does today. I will also update the comment to mention the placeholder. Tests should pin four cases: "auto" gives the formatted user number, "AUTO" gives it too, null gives it, and a real number passes through unchanged.